The multi-step save methods in our Room DAOs run their inserts and updates as separate writes. If one fails partway, or a reader queries in between, the data can be partly saved. For example, a Today message can be stored without its property. Each of these saves should commit entirely or not at all.

In this DAO, saveFullMessage first writes the message row stamped with taskId. When fullMessage.property is non-null, it then saves the property through the propertyDao that it gets by casting db to PropertyDatabase. Each of those calls probably runs in its own implicit transaction, so a failure between them leaves the message row without its property. The same gap exists in the insert-then-update upserts in the other DAOs. Those include saveMls, saveShowing, saveFullHomeTour, saveLoopRoles and the loan officer and ZHL referral saves. Readers can also see the state after the insert but before the update.

I mark each method @Transaction rather than wrapping the bodies in db.runInTransaction. Room only generates the transactional override for an open method, so the functions that are still final must become open. Nested calls such as saveMessage or the property save run inside the outer transaction. A test should make the property save throw and assert that no message row remains.